The view-binder classes spell out every view's type twice: the field in the fragment or activity declares it, and the binder casts to the same type again, with an import for each widget class. That covers plain widgets, support-library layouts, BottomBar and our ExpandableHeightListView. The result is noisy code and a second place to edit whenever a field's view type changes. If the two drift apart, they disagree silently. The binders should take the view type from the field itself, carry no widget imports they don't need, and bind exactly the same views as today.

Today each binder finds a required view by id with finder.findRequiredView and passes it through finder.castView along with the id and a field description. It then casts the result explicitly to a concrete type before assigning it to the target's field. In FragmentPostcode that means ViewGroup for postCodeViewParent and parentRecentHeader, ExpandableHeightListView, LinearLayout, AutoCompleteTextView, TextView and ImageButton. Each of these types is imported only so the cast compiles.

The cast repeats information the compiler already has from the field declaration. If castView is generic over its return type, which I still need to confirm in Finder, the target type is inferred from the assignment and the outer cast adds nothing. Wrapping the call in a cast is also what drags in the android.widget and custom-view imports. Dropping the casts is the smallest way to get a single source of truth for each view's type.

I could instead make each field's declared type match the layout more loosely, or add typed helper overloads on Finder. Either choice pushes the change outward into the fragments or the binding library. Relying on inference keeps the call to castView exactly as it is, with the same id and the same field description. Only the redundant cast disappears. The surrounding comments about a missing id or a view of another type throwing stay accurate, because findRequiredView and castView are still called the same way.

On behaviour, a generic return means the compiler inserts the type check at the assignment, the same place the explicit cast sits now. A view of the wrong type should therefore fail at the same point. Whatever castView does internally to report a mismatch is untouched. One thing to check is that each field's declared type matches the type it is cast to today. If some field is declared more broadly, for example as View, inference would now check against that broader type. Fields that take the found view directly, like viewShadowBottom in AcMainBase, have no cast and need no change.

The same cleanup has to run across every binder so the pattern stays uniform. That includes FragmentPostcode, FragmentPackageDetail, AcMainBase and FragmentDialogDimension, and probably the remaining ones too. In each, the widget and custom-view imports become unused and should go. That covers ViewGroup, TextView, SwipeRefreshLayout, CoordinatorLayout, TextInputLayout, BottomBar and ExpandableHeightListView wherever they were only referenced by casts. The R import stays. In AcMainBase the android.view.View import stays because the local view variable still uses it. Each binder also has to keep creating the unbinder before assigning fields and returning it afterwards.

The main check is that everything compiles without unchecked or unused-import warnings creeping in. A test should inflate each screen's layout, bind it, and assert that every field is non-null and an instance of its declared type. A second test should bind against a layout where one id carries a view of another type, and confirm it still throws rather than leaving the field null.